Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 16, 17 and 19. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read in terms of named Android releases, and behaviour must not change.

In TadManager, three places gate `AdCookie.getInstance().initCookie()` or `saveCookie()` on `SDK_INT >= 9`: the start path and two shutdown or caching paths. The same pattern shows up in the H5 manager (11), AdPage (11), MraidWebView (16 and 17) and AdWebView (17 and 19). The numbers are correct but opaque. I'll swap each one for the matching `Build.VERSION_CODES` constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These are compile-time constants with the same values, so every comparison keeps its operator and bound.

I'm not dropping the checks. Raising the minimum SDK would be a separate decision. A shared helper for each release is also more than this needs, because the framework constants already name the releases.

The main risk is a wrong constant or an `>=` that turns into `>`, so I'll check each mapping by hand. AdWebView uses the fully qualified `android.os.Build` in one spot, so I'll confirm `Build` is imported there. Tests add little here, and a build plus a lint pass should confirm it. Other bare SDK_INT literals still need a search.